The session-state update in TaskDispatcher still compares keys through a SessionKey-specific helper, which ties it to a key type the session code is moving away from. The key check should use ordinary equality, so observers are still notified only when the key or activities actually change.

Right now the callback that receives the MutableState replaces its value with sessionWithActivities only if SessionKey.sameKey reports different keys or the activities lists are unequal under java.util.Objects.equals. Elsewhere, SessionLogger.keys is being retyped from SessionKey[] to kotlin.reflect.KProperty[]. That suggests SessionKey is probably being retired, and this helper call would stop compiling or stop meaning anything. Comparing the keys with java.util.Objects.equals matches how the activities are already compared and handles nulls on either side. It is simpler than adding a new comparison helper.

The risk is that plain equality only works if the key's type implements value equals. If it falls back to identity, equal-but-distinct keys would trigger a setValue and extra notifications. I still need to check what sameKey did beyond equals. A test should cover three cases. A snapshot with an equal but separately built key and equal activities must leave the state untouched. A different key or different activities must replace it. A null key must not throw.